Kotlin screens hand callbacks to the Java-side composables through a private adapter that wraps every `() -> Unit` in a separate `V1.Function0` interface. This adds noise at each call site of `PrivacyDialog` and `MainScreen`. The callback classes across the UI and the floating panel are moving to the standard Kotlin function types. These screens should pass their plain Kotlin lambdas straight through.

In this file a private extension, `asV1`, turns a Kotlin `() -> Unit` into an anonymous `V1.Function0<Unit>`. `PrivacyDialog` runs it on `onAccept`, `onPrivacy` and `onAgreement` before building `PrivacyAgreementContent`. `MainScreen` runs it on a `UiActionLambda` and on the dismiss lambda it passes to `AnimatedContentVisibility`. The other classes are changing alongside. `UiActionLambda`, `PresetActionRunner`, `ViewModelAction`, the permission actions and the floating-panel thunks now implement Kotlin's own `Function0`, `HomeScreen` now passes a plain lambda to `ComposeBlocks`, and `OverlayPermissionCard` passes plain lambdas to `FloatPermissionScreen`. So the separate interface is no longer the type these consumers take, and the adapter has nothing left to do. I could redefine `asV1` as an identity function, but that would only hide a no-op. Deleting it and passing the values directly is clearer. `UiActionLambda` becomes a `Function0<Unit>` by its own declaration, so it needs no wrapping either.

This only compiles if `PrivacyAgreementContent` and `AnimatedContentVisibility` take `Function0` (or `() -> Unit`) parameters. I still need to confirm their signatures. Any other `V1.Function0` or `V1.a_2` users left in the project probably need the same treatment, and once nothing references them the `V1` import may become unused. A test should show that tapping 同意 still calls `onAccept`. It should also show that 退出 calls `onDecline` and that dismissing the event overlay clears `eventState`.